The Wi-Fi pairing screen still checks the location permission through a project-local compat helper, while the newer screens use the standard AndroidX check. The screen should check fine location the same way they do, with no change in behaviour: ask when it is missing, scan and show cached networks when it is granted. The screen should also keep track of whether its network-name list is expanded, starting collapsed, so that the selector row can open and close it.

Today, `onResume` calls `PermissionCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`. If that is not `PERMISSION_GRANTED`, it launches `permissionLauncher`, and the launcher's callback handles the result. Otherwise it logs and goes on to scan. Further down, the same helper guards the block that posts `wifiManager.getScanResults()` at once, so the list fills before the fresh scan finishes. `ContextCompat.checkSelfPermission` takes the same context and permission and returns the same constant. I can swap both calls and the import without touching the comparisons or the branches. Whether anything else still uses `app.compat.PermissionCompat`, or whether it can go, still needs a look.

I am not moving this screen to the fragment-based `PermissionRequest` helper. This activity already owns a `permissionLauncher` whose callback drives the scan. All it needs here is a plain yes/no check, and a second request path would compete with the launcher. I keep both checks as they are rather than merging them. The `onResume` check decides whether to ask. The later one protects `getScanResults`, which can also be reached after the launcher grants the permission.

I am also adding a public `wifiListShown` flag that starts false, for the selector row to toggle. The row's click handling and the list's visibility probably need wiring against it, so I will check that.

A test should pin down three things. With fine location denied, `onResume` launches the permission request and does not read scan results. With it granted, cached SSIDs are posted right away. The list starts collapsed and flips on each tap of the selector row.